Subclass dialogs cannot add their own buttons next to the standard ones, hold on to a progress window for a long operation, or build pages that carry their own help topic. Pressing Enter in a field should also activate the default button, provided it is enabled.

Today CommonDialog keeps buttonPanel private, so subclasses such as the new add-system dialog cannot reach the row of standard buttons. The dialog also has no place to keep a ProgressWindow for a subclass's long operation. getPanel() hands out only a plain JPanel with no help information attached, and Enter typed in a text field does nothing unless each dialog wires it up by hand. I widen buttonPanel to protected and add a protected progress field, meant to be stopped when the dialog finishes. The stopping code itself still needs checking elsewhere.

I add a getPanel(helpName, helpIndex) overload that returns a CommonPanel. I overload rather than change getPanel(), because existing callers still expect a plain empty panel. processEnterKey looks up the root pane's default button and clicks it only when one exists and is enabled, consuming the event only in that case. A test should check that Enter with a disabled or missing default button leaves the event unconsumed.